The home screen activity triggers a batch of IDE and lint warnings that clutter every build and hide real problems. There is an unused import, a local variable that is created and never read, a redundant cast on the overlay returned when the location marker is added, a fully qualified class name where the short name is already imported, and a distance comparator padded with throwaway temporaries. I want these warnings gone. The cleanup must not change anything users see: map centring, the navigation hand-off to the external map app and the station sort order all stay the same.

The activity already imports Uri and uses Uri.encode on the station name. The very same expression that builds the navigation intent for the com.autonavi.minimap package still spells out android.net.Uri.parse. Writing it as Uri.parse gives the same call, only shorter. In the first-location branch a LatLng named xy is built from mCurrentLat and mCurrentLon, but the map status builder targets point and never reads xy, so I can drop it. The rest of that block stays as it is, including setting isFirstLoc to false and animating to zoom 14.

The Marker cast on the result of mBaiduMap.addOverlay is the one spot that needs care. If I drop the cast, the Marker import goes unused and I can remove it too. That only compiles if mLocationMaker is declared with a type that addOverlay's return value can be assigned to without a cast. Its declaration sits elsewhere in this class, so I need to check that it is typed as the overlay type rather than Marker. I also need to check whether any code calls Marker-only methods on it, which would force the cast to stay. If it is only removed or replaced when the location changes, the general overlay type is enough.

The distanceComparator copies o1.distance and o2.distance into local floats before calling Float.compare. Passing the fields straight in gives the same ascending order, and the same handling of NaN and of positive and negative zero, since Float.compare is still the method doing the work. I am not making the raw Comparator generic here, because that would touch wherever it is passed to a sort.

No behaviour should change. A useful check is that the station list still sorts by ascending distance, including equal distances. The other check is that tapping the second navigation option still builds the same androidamap URI with the encoded station name.